The text field wrapper calls a padding helper whose name is unclear (PaddingKt.k, with trailing mask and null arguments), and it builds its default minimum width through Dp.m. Other components are being moved off these opaque calls. This one should do the same: readable modifier calls with unchanged layout behaviour.

Right now TextFieldKt sets DefaultMinWidth with Dp.m(0). Before handing the caller's modifier to baseTextField, it passes it through PaddingKt.k(modifierValue, minWidth, 0.0f, 2, null). The comment says this applies minWidth as a width constraint and leaves the other axis at 0. The 2 and the null look like a defaults mask and marker, which ties this call site to a fragile calling convention. The other components (KmmImageKt, CheckBoxControls, DividerKt, the notifications column) are switching to ComposeBridges, so I'll route this through ComposeBridges.padding with the same two float values and write the zero default as a plain 0f.

One thing still needs a check: does the two-float overload of ComposeBridges.padding really apply the first value horizontally and the second vertically, the way PaddingKt.k does? If it doesn't, the field's layout shifts. A test should confirm the field measures the same as before, both with the default minWidth of 0 and with a non-zero value. The bit-shifting of the dirty flags into baseTextField's parameter positions stays as it is.